In the collected-boards screen's edit mode, a user can tick "select all" and then untick one board before pressing delete. Nothing currently checks that only the still-ticked boards are removed and that the unticked one survives, both in the list and on the server. We want this select-all-then-untick path covered so a regression here cannot silently delete a board the user meant to keep.

The forum tests already open the collected-partition tab, wait for the first page of five boards through `collectAdapter.getCount()`, and read the server's `forum_favs` through the `favs` helper. What is missing is a test that combines the select-all checkbox with a single manual untick. That combination is where a stale "all selected" flag could cause the whole set to be sent for deletion instead of the current per-row selection. I write this as a test only. The existing helpers already cover this path, so I leave the fragment code alone unless the test fails.

The test enters edit mode, checks `choose_all_cb`, settles, and clicks the `select` view of the row at child index 1. It then presses delete and confirms through the latest dialog's "ensure" button. It should pin down that the adapter drops to one board and that the server still holds two favourites. One of those two has to be the id of the board left in the adapter. The count of two probably reflects favourites outside the loaded page, so I assert membership rather than an exact set.